Every screen and fragment that talks to the backend builds a fresh Volley request queue on each call. Each queue starts its own network threads, which stay alive, so threads pile up as the app is used. The app should reuse one queue, and tests should catch any regression.

Today every request site, including SignIn, LoginScreen, ForgotPassword, VerfiyForgot, Notifications and the home, post, challenge and video fragments, calls Volley.newRequestQueue with the activity or context. Each call starts a new cache thread and a set of NetworkDispatcher threads that are never stopped. Opening screens repeatedly leaks threads and probably ties each queue to a short-lived activity. I am routing every site through one application-owned queue, ParseApplication.queue(context), rather than caching a queue per screen. The app then keeps one set of dispatchers for its whole life, and the activity cannot be held by the queue. The remaining files probably need the same swap.

In the test base AppTest I am adding volleyThreads(), which counts live threads that are NetworkDispatcher instances. The count includes threads from apps that earlier tests started, so a test should compare counts before and after several screen opens and expect no growth, not check an absolute number.